On both reverse image search screens (SauceNAO and IQDB), a failed upload leaves the user hanging. When the network is down, the error is only printed, the result callback never fires, and the screen stays in its loading state with no message. Picking an image that has since been deleted or cannot be read is also not caught before the search starts. What is wanted: a network failure during upload should end in the same "上传异常" tip as other failed uploads, and an unreadable picked file should get a toast and no search, with the IQDB "cut" option checked or not.

Right now the upload threads in `SauceNaoSearch` and `IqdbSearcher` catch `IOException`, print it, and stop. They never post to the handler, so `onResults` / `onSearchDone` never runs. Whatever loading footer the panel shows stays there. I want that path to report back like a request that got no answer: set `statusCode` to -1 and post the callback with the current `results`. The panels probably already map a non-success status to "上传异常", because the "not an image" case ends there, so the UI side should need nothing new for this. I still need to check how each panel reads a -1 status.

A missing picked file fails earlier, in the panels. `SauceNaoPanel.onSubmit` only checks `uploadUri != null`, and `IqdbController.submit` only checks `imageUri != null`. Both go ahead even when the file behind the URI is gone. I'll also require the temp-file or image path to come back non-null. Per the comment there, `getImagePath` shows a toast when it returns null. The thumbnail helpers have a related hole. `BitmapFactory.decodeStream` returns null rather than throwing, and then the scaling code uses a null bitmap. Throwing an `IOException` when it returns null sends decode failures down the existing catch, which returns an empty path.

The obvious way to simulate an outage would be stopping the stub server. But the server is shared by the whole test base, and the SauceNAO and IQDB flows still need it for the other steps. Pointing the proxy at port 1 refuses every connection and is easy to undo. So I'll add a small test helper. It saves `http.proxyPort` and `https.proxyPort`, sets both to "1", runs a `Callable`, and restores the old values in a `finally`. Restoring with `System.setProperty` would throw if an original value were null. That is probably fine, since the stub base probably sets both ports, but I'll confirm it. The default proxy selector probably reads these properties on each connection, so the change should apply to requests made right away.

For the missing-file case, the existing `upload` helper can take `null` bytes. It creates the temp file, deletes it, and then still goes through the picker with that URI. On the IQDB screen I'll check `iqdb_cb_cut` first, so the thumbnail path, which is the one that decodes, handles the missing file too. There is one subtlety. The tip already reads "上传异常" from the earlier "not an image" step, so the offline wait could pass at once. I need to check that submitting clears or resets the tip before I rely on that wait.

The tests should pin down three things on both screens. A gone file starts no search and does not hang. A refused connection ends in "上传异常" instead of a stuck loading state. Neither case throws on the main thread.